The data interface that `ApiInteractor` implements gives its methods names that do not match what they do. On the notice screen, loading invites, messages and notices goes through a method called `deleteRange`, and marking unread messages as read goes through `deleteByIds`. Anyone reading that screen would think it deletes data. The interface's doc comments repeat the error and describe array slicing. Callers should read as what they do: loading pages of messages by type, and marking messages read. Without that, the code invites wrong fixes and wrong reuse.

The notice list fragment has three tabs. They are selected by a switch on cases 0, 1 and 2 and map to message type codes "0201", the set "0101", "0102", "0103" and "0105", and "0104". For each tab, the first-page path and the next-page path either append ids already held or call `ApiInteractor.getInstance().deleteRange(types, pageIndex, pageSize, callback)` with the matching first-page or next-page callback. Separately, once unread entries are collected into a `long[]`, it calls `deleteByIds(ids, null)`. Judging by the arguments and the callbacks, these are a paged message load and a mark-as-read call. Nothing is actually deleted.

The root cause is the naming on the `FriendDataView` interface that `ApiInteractor` implements. Many of its methods carry generic or misleading names. `loadPage`, `submitForm`, `postData`, `checkStatus`, `loadItemDetail` and `queryMap` all hide what they really do. The `deleteRange` doc comment even says it takes a start index and a count that should stay within the array's length, which does not describe a page number and a page size. I'll rename at the interface, so the compiler pushes every call site onto the new names: `loadMessages(String[] types, int page, int size, ...)` and `markMessagesRead(long[] messageIds, ...)`. The same pass renames the other members to match their request builders. I'll also rewrite the comment to say it takes type ids plus a page number and a page size.

I considered keeping the old names and adding delegating aliases, or adding comments at the call sites. Both leave the misleading entry points in place for the next reader. Renaming in one step is cleaner because the interface is the only contract, and every implementer and caller gets fixed at compile time.

Argument order and values must stay exactly as they are: type array, then `pageIndex`, then `pageSize`, then callback. The interface comment stresses that page comes before size, so the rename must not reorder parameters. `markMessagesRead` is still called with a null callback, and that is unchanged. Other callers need updating in the same pass: the operator list uses what becomes `loadEmployees`, and a test helper's login wait becomes `loadAuthorizedCompanies`. Any remaining implementers or mocks of `FriendDataView` probably need a look too, along with further call sites elsewhere.

Since this should not change behaviour, a test should check that each tab still asks for the same type codes with the same page index and size, and passes the right first-page or next-page callback. It should also check that the unread ids reach the mark-read call unchanged. Existing instrumentation that signs in and loads lists should pass unchanged.